On the older recharge screen, the "立即充值" button under the pay types does not look the way its layout defines it. It should be drawn in the layout's red (0xFFF15353) but picks up the app theme's white instead, so it blends into the page or looks disabled. Users may not see where to confirm a recharge. The button should show its layout's red with the text "立即充值", and pressing it should still create the order, which then stays unpaid when the pay plug-in's check fails.

The test rechargeMakesAnOrderThatStaysUnpaid opens RechargeOrderActivity, waits for the pay list and the balance, types "6" into et_enter_recharge, and calls performClick on btn_recharge. performClick runs the listener whether or not the button can be seen, so the test passes even when the theme paints the button white. The cause is probably that the app theme styles Button views and its background or tint wins over the red set in the layout. That fix belongs in the theme or the layout, which I still need to look at. This test only has to record the result.

To check colour in Robolectric I need real drawing, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I draw btn_recharge into an ARGB_8888 bitmap of its own width and height and read one pixel. I pick x = 2 at half the height: it is inside the background but near the left edge, away from the centred text, so glyph pixels should not affect it. A rounded corner could spoil a corner pixel, but the vertical middle avoids that. I compare the text "立即充值" and the colour 0xFFF15353 together as a pair, so one failure message shows both values. I use the view's own draw rather than a screenshot of the whole window, so other views cannot overlap it.

After the check I press the button with the shared tap helper instead of performClick, so the press goes through the same path as the other screen tests. The rest of the test stays the same: the toast "验证失败,请稍后再试!" appears and the balance stays at "0元宝".